The product screen crashes if a product-list request finishes, whether it succeeds or fails, after the user has left the fragment or its view has been torn down. When the view is gone, the callback should quietly skip stopping the pull-to-refresh spinner instead of throwing. Loading and error reporting should otherwise behave as before.

In `ProductFragment`, the `NetResult` callbacks `onNext` and `onError` both look up the `SmartRefreshLayout` with id `refresh_product` through `requireView()` and call `finishRefresh()` on it. `requireView()` throws `IllegalStateException` when the fragment has no view. Network responses arrive asynchronously, so when the fragment's view has already been destroyed, the existing null check never gets to run: `requireView()` throws first. That is the crash.

I'll switch both lookups to the nullable `view` property and use safe calls, so a missing view or a missing layout simply skips `finishRefresh()`. The rest of each callback stays as it is: `onNext` still parses the JSON and sets `mUserAccount`, and `onError` still reports `LoadDataView.Result.ERROR` through `mOnTaskListener`. Whatever comes after the parsing in `onNext` probably also touches views and still needs a look, because it could fail the same way. A test should deliver a success and an error response after the fragment's view is destroyed and check that nothing throws. It should also check that the refresh still finishes while the view is present.